CallbackAdapter is hard to read. Its constructor parameters are called i and obj, which says nothing about what they hold. Its observer callback also reads AnalogClockFiveFragment.ZERO into a local that is never used. Cleaning this up should leave behaviour exactly as it is.

The constructor takes an int and an Object, stores them in the public final fields mode and target, and names them i and obj. Giving the parameters the same names as the fields they fill makes each assignment read as this.mode = mode and this.target = target. In the observer method, the local int i takes AnalogClockFiveFragment.ZERO and is never read afterwards. It probably only forces the fragment class to load. I don't think the clock update depends on that, but that deserves a quick check before I drop the line.

Nothing else in this class needs to change. The bitmap null and recycled checks and the binding and image view checks stay as they are. ViewModelCallback has the same pattern, including the unused reads of MainActivity.INITIAL_INDEX, AnalogClockSevenFragment.ZERO and WidgetConfigSixActivity.DEFAULT_VALUE, so I'll tidy it in the same pass. Since nothing observable changes, existing tests should pass as they are. At most, a test could confirm that a null or recycled bitmap still leaves the clock image untouched.